When a TemplateEdit instance has its members injected, its init hook runs while several dependencies are still unset: the project repository, local push scheduler, downloader, sticker repository, user agent builder and template repository. Initialization that touches any of these sees null fields and fails or misbehaves. Init should run only after every dependency has been injected.

The injectMembers method of TemplateEditMembersInjector sets each field from its provider one at a time. The injectThenInit call currently comes right after injectFilterRepository, so any setup it does runs while projectRepository, localPushScheduler, downloader, stickerRepository, userAgentBuilder and templateRepository are still unassigned. If the init logic reads any of those, it gets null. Moving injectThenInit to the very end of the method fixes that, because by then the instance is fully populated. Field injection has no separate post-injection callback here, so putting the call last is the simplest way to guarantee ordering. Reworking the instance's own init to defer itself would push the problem onto every caller.

Nothing else in the file should need to change: create and the provider list stay as they are. It still needs a look whether other generated injectors place their init call mid-sequence the same way. A test should inject a TemplateEdit with mocked providers and check that, when the init hook runs, every injected field, especially templateRepository, is already non-null.